The toast helper in the basic service package is being replaced by `ToastUtils`, but the company brand selection screen still calls the old `ToastUtil`. It has to move over with the other activities so it keeps compiling and still warns when no brand is picked.

Right now `CompanyBrandActivity` imports `com.lorrenix.bentley.basic.service.ToastUtil`, and `submit()` calls `ToastUtil.show("请选择至少一项主营品牌")` when `brandAdapter.getSelectedCount()` is below 1, then returns. The helper is now exposed as `ToastUtils` in the same package. Other screens are moving to it too, so this file has to follow or it will probably stop building once the old class goes. I only swap the import and the one call. The guard condition, the message text and the early return stay as they are, so the screen still stays open with a warning when nothing is selected.

A few callers elsewhere used `showText`, and those are being switched to `show` as well. Here only `show(String)` is used, so I just need to confirm that `ToastUtils.show` takes a single string. I should also look for any remaining `ToastUtil` references across the project. A test should check that submitting with zero selected brands shows that toast and does not post the `BrandSelectedEvent`.